The view binding class for layout_oa_card, and its sibling bindings such as the one for layout_oa_contact_header, refer to resources through the names `R$id` and `R$layout`. Java source does not resolve these as the nested `id` and `layout` classes of the app's `R`, so the bindings fail to build. That blocks every screen that inflates or binds these OA layouts. The bindings should compile against the generated `R` class and keep looking up exactly the same layout and view ids as they do now.

Right now `LayoutOaCardBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It passes `R$layout.layout_oa_card` to `inflate`. In `bind` it assigns `R$id.ep_code`, `ep_name`, `iv_ep_avatar`, `iv_oa_icon`, `rl_team_tree` and `tv_manage` to `id` before each `findChildViewById`. Why the dollar form is used is unclear. In source, the nested resource classes are reached as `R.id` and `R.layout`, and a `R$id` import will not resolve unless a top-level class with that exact name exists, which it probably does not. So I import `com.bravarex.chat.R` and qualify each reference as `R.id.…` or `R.layout.…`. I could instead keep two imports and import the nested classes directly as `R.id` and `R.layout`. But then the bare name `id` would clash with the local `int id` used for missing-view reporting. Qualifying through `R` avoids that.

Both replaced import lines become `import com.bravarex.chat.R;`. Java allows a repeated single-type import of the same type, so it compiles either way. The rest of `bind` does not change: the labelled `missingId` block, the per-view null checks, and the view types. That includes `iv_ep_avatar` being a `ChatAvatarView` here, while the contact-header binding binds the same id as a plain `ImageView`.

The same rewrite is needed in `LayoutOaContactHeaderBinding` and probably in other bindings that use the `R$` form. A project-wide search for `R$` is worth doing. To test, the module should compile. Each binding's `inflate` should produce a non-null binding whose fields are the expected views. A layout missing one of these ids should still be reported by the name of that first missing id.